The static call wrapper that places outgoing calls is named sendCallCommand, and its parameters are labelled command, errorcode, neterrorcode and ext. It actually starts a call with a target, call type, connection type and VoIP phone number. The misleading names make the call sites in CallController hard to read and easy to misuse. The wrapper should say what it does.

In CallController, placeCall and placeCallByName both go through CallLet.sendCallCommand. They pass phcallId (or 0), a remote flag of 0 or 2 depending on whether callType is AUDIO_ONLY, the matching flag for localCallType, and an empty string or the phone number. A sessionId of zero or less means failure and the method returns null. Inside CallLet, the wrapper just forwards these four values to CallManager.startCall. It returns -1 if no manager is obtained or a RemoteException is caught, which probably explains the failure check. The names command, errorcode, neterrorcode and ext look copied from some other command helper and describe none of this.

I'll rename the wrapper to startCall and its parameters to to, callType, connectionType and voipPhone, matching the remote method. This is a pure rename, with the same argument order and return handling, so the AUDIO_ONLY-to-flag mapping and the sessionId check stay as they are. Every other caller of sendCallCommand across the project still needs a look so that none is left on the old name.